The feed loader can only build a personal feed from the signed-in user's own user document. There is no way to browse every post, newest first, one page at a time, and no way to browse only the posts for one game. Screens that show a general post list or a per-game list have nothing to load them with. I want both lists paged, with each page continuing after the last post already shown.

Today the loader has one path. It reads the user's document from "users", then hands off to FeedPageListener with a feed field, the last post id and a page size. Failures go to FeedErrorListener. That path only covers one user's own feed, so listing the whole "posts" collection needs a new entry point.

I'll query "posts" ordered by "timestamp" descending and limit it to pageSize. When a lastTimestamp is passed, I'll add startAfter so the next page picks up after the oldest post on screen. A null lastTimestamp means the first page. The per-game variant adds whereEqualTo on "gameTag" before the same ordering. That mix of equality filter and ordering probably needs a composite index in Firestore, so I'll check the index setup. Paging by timestamp value rather than by a DocumentSnapshot keeps callers simple, since they only have to remember the last post's timestamp. I still need to check whether two posts can share the exact same timestamp, because startAfter would skip the second one.

Results go through the existing FeedSuccessListener with kinds 13 and 14. Failures go through ErrorCallback with kinds 10 and 11. The all-posts method takes a PostsLoadCallback, but the by-game one takes a FeedListener. I need to confirm that both listener classes accept these callback types and dispatch these kind numbers. Tests should cover four things: the first page ignores the timestamp, later pages start strictly after it, each page holds at most pageSize posts, and the by-game list returns only the matching tag.